In LookFeelProperties, some local names are unclear. The radio buttons that switch the property table between custom and all properties are held in a variable called `population`, which says nothing about what it is. The table model's column-name method takes a parameter called `arg0`. The goal is to give these descriptive names so the code is easier to follow. Behavior must not change.

The constructor builds two radio buttons, "Custom Properties" (selected by default) and "All Properties". It reuses one local, `population`, for both. Each button gets a listener that sets a fresh `PropertyTableModel` on the table, passing false for the first and true for the second. Each button is added to the ButtonGroup and the button panel. The name `population` is misleading, since nothing is being populated; the variable is just the current view-switch button. I'm renaming it `viewButton`. I'll keep the single reused variable rather than splitting it into two fields. Nothing refers to the buttons after setup, so one local is enough, and splitting them would change structure for no gain. The listeners read `table`, not the button variable, so reassigning it doesn't matter to them. `getColumnName`'s `arg0` becomes `columnIndex`. Its logic stays the same: index 0 gives "Name", anything else gives "Value".

This is a rename with no public signature change, because parameter names don't affect overriding. The same cleanup is being done in other files, such as `evt` in RedundancyDialog and `includeUnit` in NetworkTreeModel. No new tests are needed. A compile, plus a quick check that the toggle still swaps models and the headers read Name and Value, is sufficient.